The history timeline loads more entries when its last row comes into view, but that can fire again while a page is still loading, so the same or a skipped page gets requested. If a page request fails, the next attempt asks for the following page and the failed one is never shown. Paging should issue one request at a time and retry a failed page.

Right now the attach listener fires whenever the child whose position equals adapter.getLastItemId() is attached and reachedEnd is false, and it pre-increments pageNumber before calling presenter.loadHistoryPage. Nothing marks a request as in flight. If the last row detaches and reattaches during a slow load, for example while scrolling back and forth, another request goes out with the next page number. And if a request ends with no list, pageNumber stays advanced, so the next trigger skips that page. I'll add a loading flag. The listener checks it and sets it. The method that receives the list (the one computing startPosition from histories.size()) clears it at the top, whether or not the list is null.

For failures I'll override dismissAlert. I expect it runs after every page request. If loading is still set there, the request ended without delivering a list, so I clear the flag and decrement pageNumber so the retry asks for the same page. This only works if the list callback runs before dismissAlert on success, and if dismissAlert is not called mid-request for some unrelated alert. Both still need a look in the presenter and BaseActivity. A test should check three things: repeated attaches of the last row during a pending load issue one request; a failed load is retried with the same page number; a successful load advances to the next page.